In the shopping cart screen, the private helper that gathers every item's hsid from the cart list has a name suggesting it deletes them. It only collects them, and the "select all" handler uses it too. The misleading name invites mistakes. Give the helper a name that says what it does, with no change in behaviour.

The helper delAllHsId walks the list of ShoppingCartItemBean and puts every child hsid into a HashSet. Its own comment says nothing is removed, and because the result is a set, a repeated hsid appears only once. It has two callers. One is the delete-all confirmation dialog, which turns the set into an array and passes it to requestDeleteItem. The other is the select-all branch of the checkbox handler, which hands the set to exListAdapter.setSelHsId. In the second caller, "del" in the name reads as if selecting all would delete items, which is confusing and could mislead a later change.

I will rename the helper to collectAllHsIds and update both call sites. The body stays as it is. The deletion belongs to requestDeleteItem, so the collecting helper should not be named after it. Splitting it into one helper for deleting and one for selecting would only duplicate the same loop. Since the method is private, the only references are these two callers. Behaviour is unchanged, so no new test is needed.